The Bluetooth headset check in Connection calls getProfileConnectionState with the bare literals 1 and 2. Nobody can tell which profile or which state is meant without looking them up. The check should state plainly that it means a connected headset, with the same behaviour as today.

The method returns true when the default BluetoothAdapter exists, is enabled, and getProfileConnectionState(1) == 2. In the Android API, profile 1 is BluetoothProfile.HEADSET and state 2 is BluetoothProfile.STATE_CONNECTED, so the logic already checks for a connected headset. The problem is readability and maintainability. A reader can't tell that 1 is a profile id and 2 is a state, and a future edit could easily swap in the wrong literal.

I'll use the framework constants rather than defining local named constants in Connection. The platform already documents these values, and local copies could drift or duplicate them. This only needs an import of android.bluetooth.BluetoothProfile. The null and isEnabled guards stay as they are, and no callers need to change because the result is identical. A test should pin down that the method returns true only when the adapter reports STATE_CONNECTED for HEADSET, and false when the adapter is missing or disabled.